The navigation drawer's view model leaks threads and can get stuck. Every notification refresh, app-list load and left-menu load starts a brand-new executor that is never shut down. If one of those loads throws, its "loading" guard stays set, or the notification count stays at Refreshing, and no later refresh ever runs. Asking for both the dashboards and the calendars data subscribes to the selected app twice, so the left menu is triggered redundantly. Also, the left menu loads nothing if the selected app hasn't been fetched yet. The drawer should recover from failures, reuse threads and release them when the view model goes away.

Right now `refreshNotificationsAsync`-style code, the app-list loader and `loadLeftMenuAsync` each call `Executors.newSingleThreadExecutor().submit { ... }`. Each call creates an executor that nobody ever shuts down, so every refresh leaves a pool behind. The worker bodies also reset their guards only on the happy path. `appListIsLoading = false` and `leftMenuIsLoading = false` run after the load call, so an exception from `loadApplicationList()` or `loadLeftMenu()` skips the reset and the early `return` blocks every later attempt. The notification path works the same way. The comment says the worker replaces `NotificationsCount.Refreshing` with a count or NoInfo, but if `refreshNotification()` throws, the value stays Refreshing and the guard in the caller never lets another refresh through.

I want one executor owned by the view model. I'll make it a cached thread pool rather than a single thread, because notifications, the app list and the left menu are independent and shouldn't queue behind each other. The view model shuts it down in `onCleared()`. The app-list and left-menu tasks wrap their work in try/finally so the loading flag always resets. For notifications I'll catch `Exception` and post `NotificationsCount.NoInfo`, which matches the state the comment already promises.

The double subscription comes from `getShowDashboardsLiveData()` and `getCalendarsLiveData()`. Each checks only its own LiveData for null before calling `observeForever` on the selected app. Calling both, or calling either again before a value arrives, stacks up observers that all call `loadLeftMenuAsync()`. The leftMenuIsLoading guard hides some of that, but the observers pile up. A shared `selectedAppObserved` flag checked and set by both getters means only the first call registers. Separately, `loadLeftMenu()` reads `getSelectedAppLiveData().value` and returns if it is null, so a call made before the app is known does nothing. Instead, it should read `selectedApp.value` and, when that's empty and `netInteract.isLogedIn`, fetch `api.getSelectedApp()` directly and post it into `selectedApp`. I still need to check how `getSelectedAppLiveData()` populates `selectedApp`, and whether posting there re-enters the observer and starts a second load. The leftMenuIsLoading guard probably absorbs that when the call comes through `loadLeftMenuAsync`.

Tests should cover these cases. An exception thrown from `loadLeftMenu()` or `loadApplicationList()` must not block a later async call. A failing `refreshNotification()` must leave the notifications value at NoInfo rather than Refreshing. Calling both getters must register a single observer on the selected app. `loadLeftMenu()` with no cached app must use the API result when logged in and return quietly when logged out. After `onCleared()` the executor must be shut down.